TrackingDeliveryTest relies on the process-wide tracking engine. It only cleans that engine up after each test, so a test can begin with whatever state an earlier test or another test class left behind. Each test should start from a stopped engine so results do not depend on run order.

Right now the test class has only an @After tearDown. It disables the engine, waits for idle so the posted disable work drains, calls shutdownForTesting, and stops the server. The engine comes from a shared, process-wide instance. Another test class in the same process can therefore leave it enabled or set up. The first test here would then inherit that state. The simplest fix is to run the same teardown sequence before each test too, and I'll do that with an @Before that calls tearDown().

That has one consequence. tearDown stops server if it is non-null, and the field keeps the last instance. A later pre-test call would then stop an already-stopped server, so tearDown should null the field after stopping it. That keeps tearDown idempotent, so running it twice is harmless. I also need the org.junit.Before import. Running a delivery test after a class that enables the engine should still give the same results.